The incoming-call Android code is full of magic values: a bare API level 34 in the full-screen-intent checks, duplicated action and notification-tag strings, and colors written as negative decimal ints. Replace them with named platform constants or shared definitions so the code reads clearly and the copies cannot drift apart.

In IncomingCallModule, the full-screen-intent permission check and the settings-screen launcher both gate on Build.VERSION.SDK_INT >= 34. The comment says the settings screen exists only from API 34, but a reader still has to know that 34 is Upside Down Cake. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the same value, so behavior does not change: a missing context still reports true, and a missing activity or an older API is still a no-op. Lint also recognizes the named constant when it checks the guarded API calls.

The same cleanup belongs in the related files. The "incoming-call-ring" tag literal should use IncomingCallNotifier.RING_TAG. The cancel action string should come from IncomingCallActivity's ACTION_RING_CANCELLED. The colors RED, GREEN and DEFAULT_RING_TEXT should be written as hex ARGB or Color.WHITE, which I should confirm encode the same ints. I also need to check that RING_TAG and ACTION_RING_CANCELLED hold exactly the old strings, or cancel and receive will stop matching. A test should confirm that the tag and the broadcast action are unchanged.